The onboarding action explanation bottom sheet plays a looping explainer video, but its player code is written against opaque types and single-letter methods (ub3, et7.d, v16.e, o, h, W, Z, R). Nobody can tell what each call does without guessing from comments. The dialog's binding override also no longer matches what the shared edge-to-edge bottom sheet base asks its subclasses to provide.

The dialog should use the readable, public ExoPlayer API and fit the base class contract. Its behaviour must stay the same:
- the video autoplays and loops,
- it has no controls,
- it stays hidden until the first frame is drawn,
- the player is cleanly released on teardown.

Today the dialog holds a player typed as ub3, built with ub3.b(requireActivity()).h(). It attaches a listener of type et7.d whose R() override makes binding.onboardingVideo visible. It turns the URL into an item with v16.e, then calls W(mediaItem), Z(listener), prepare(), setRepeatMode(1) and o(true). On teardown it calls o(false), h(listener), release(), and then nulls the field. The meaning of these names is unclear on their own. I work it out from the surrounding comments and call order: the teardown comment says the listener is detached before release, so h is removal. The other comment says the view is shown only from the listener callback, which points to a first-frame-rendered callback.

I map each call onto the standard player API:
- the builder becomes ExoPlayer.Builder(...).build()
- the listener becomes Player.Listener with onRenderedFirstFrame
- the item comes from MediaItem.fromUri
- W, Z, h and o become setMediaItem, addListener, removeListener and setPlayWhenReady

prepare(), setRepeatMode(1) and release() keep their names. I keep the literal 1 with its "repeat the current item" comment rather than reworking it here. The daily diary highlights screen and the full-screen player pool get the same translation, so the whole app talks to one readable player API instead of a mix.

The biggest risk is getting the callback wrong. If I pick the wrong Player.Listener method, the video view stays invisible forever. Teardown order also matters:
1. pause playback,
2. detach the listener,
3. release the player,
4. null the field so later player?. calls do nothing.

A second, separate issue is the binding. The new EdgeToEdgeBottomSheetDialogFragment base builds the binding in onCreateView by calling createBinding(inflater, container, false). So the dialog's getViewBinding override has to become createBinding with the same three parameters, or it won't compile. It should keep inflating with attach set to false no matter what flag it is given, since the fragment adds the root itself. Other subclasses, such as the profile camera menu sheet, need the same signature update, and I should probably check that no caller still uses the old name.

Tests should check the following:
- The video view stays hidden until the first frame renders, then becomes visible.
- After setup the player is set to play when ready, with repeat mode one.
- After teardown the listener is removed, the player is released, and the field is null.
- The binding's root is returned unattached from onCreateView.